The order detail screen's cancel flow is hard to read because its names mislead. A local is misspelled "calcel". The method that opens the cancel reason picker is named for payment types. `cancelOrder` takes parameters called `reason` and `type` when it actually receives a free-text description and a reason key. API clients are called `uploadApi`, and the snackbar code uses `view2`/`textview2`. Related classes have the same problem. Please rename these so each name says what it holds or does. Behaviour, request order and UI must stay exactly as they are.

Today the cancel flow in `OrderDetailActivity` works, but its names point the wrong way. The popup and the cancel dialog both hold the cancel button in a variable spelled `calcel`. The dialog's reason label is just `reason`, which sounds like a string, not a TextView. Tapping `layoutReason` calls `showPaymentTypeDialog`, and its own Javadoc has to say "despite its name" it lists cancel reasons. `cancelOrder(String reason, String type)` is the worst case. The request comment says the body fields go token, order id, description, reason type, so the first argument is the user's description and the second is the reason key. The parameter names say otherwise. Anyone wiring a new caller from the names would likely swap them.

I want renames only, with no change in behaviour. The button becomes `cancel` and the label becomes `reasonView`. The picker method becomes `showCancelReasonDialog`, which lets me drop the "despite its name" apology from its Javadoc. The `cancelOrder` parameters become `description` and `reason`, in the same positions, so the values passed to `cancelOrderStep1` do not move. The `ApiClient` locals become `apiClient`, since nothing here uploads files. In `showSnackbar`, `view2`/`textview2` become `view`/`textView`. That method takes only `message`, so nothing clashes. The listener lambda parameters `view2`/`view12` become `v`. They are sibling lambdas, so each can use `v`. I still need to check that no enclosing local in `showCancelDialog` is already called `v`, because a lambda parameter cannot shadow a local.

I could also reorder the `cancelOrder` parameters to read reason-first. I won't. The order mirrors the request body order, and swapping it would force every call site to change and invite a silent mix-up, since both are Strings. I'll still look at where `cancelOrder` is called to confirm the caller passes the description text first and `cancelReason` second. If it does, the new names simply describe what is already happening.

The same confusion exists in neighbouring classes, so they change together. `OrderDetailViewBinder` stores the reason label in a public field `statusView`; it becomes `reasonView`, as does its constructor parameter. Its `onResult` still sets the label to the item's value and stores the key in `cancelReason`. `OrderDetailDialogCallback` calls its `ResultCallback` a `presenter`; it becomes `callback`, and the comment about a "payment entry" is corrected to a cancel reason. The other activities (`FactorListActivity`, `OrderStatusActivity`, `OrderTracksActivity`) get the same `uploadApi` → `apiClient` rename. In `OrderTracksActivity`, `userId` actually holds `getToken()`'s result, so it becomes `token` and its comment stops mentioning `getUserId`.

The names being renamed include a public method and two public final fields. I need to search the project for every reference to `showPaymentTypeDialog`, `statusView` and the callback's `presenter` field and update each one, not rely on the compiler alone if anything reaches them reflectively. The user-facing strings stay as they are, and so do the device model string, the package name argument and the `ClassCastException` caveat on the repository cast.

A test should pin down the behaviour the renames must not touch. `cancelOrder` must send the description as the third body and the reason key as the fourth. Selecting a reason must show its value in the label and store its key in `cancelReason`. Submitting with an empty `cancelReason` must still show the toast instead of sending a request.